FirmwareUpdaterImpl implements dolphin's StepHandler, but the file imports it under the alias FirmwareUpdater. That hides what the class actually implements and where the nested result types live. The file should refer to the interface by its real name, with no change in behaviour.

The file imports dolphin.StepHandler as FirmwareUpdater. It declares FirmwareUpdaterImpl as implementing FirmwareUpdater, and it builds results as FirmwareUpdater.StepSuccess and FirmwareUpdater.StepFailure. The alias makes the interface look like a lobster-local type named after the implementation. That is confusing, because the other aliases in the file, StepOutcome as CheckResult and StepResult as Result, already point at StepHandler's nested types. I'll import StepHandler plainly and use that name in the supertype declaration and in both result constructors.

This is purely a rename at the source level. The type, the override of runStep and the step.start() handling stay the same, so there is nothing new to test. I'll keep the CheckResult and Result aliases as they are, to keep the edit small. The file should compile with no leftover FirmwareUpdater references. The FirmwareUpdaterImpl class name stays as is, so callers probably need no edits.